When the full-screen course video finishes and the course list is missing, or the current position falls outside it, marking the lesson as read throws. The rest of the completion handling is then silently abandoned. It should skip only the read-status update and carry on.

Right now the completion path calls updateReadStatus with courses!![position].getmFileID().toInt(). A null courses or an out-of-range position throws, and the outer catch ends the method. Everything after that is lost: the broadcast id lookup, which falls back to the current course entry, and the access-time update. That is too much collateral damage for one optional bookkeeping write. Adding a null-and-bounds check in front of the call would work, but chaining courses?.getOrNull(position)?.getmFileID()?.toInt() into a let covers the missing list, a bad index and a null file id in one expression. It only writes when a real id comes out.

A file id that isn't numeric would still throw from toInt(), so that case still ends in the outer catch. A test should run completion with courses null, and again with an out-of-range position. It should check that no read status is written but the later completion steps still happen.